The circular image view clips its image to a circle but cannot draw an outline around it. Avatars need a visible ring of a chosen colour and thickness so they stand out against the background. Callers should be able to set the ring's width in pixels and its colour at runtime, and a width of zero should mean no ring.

Today CircleImageView saves the canvas, clips it to mClipPath, lets ImageView draw, and restores. Nothing is drawn outside that clip, so there is no way to outline the circle. I want a border width and a colour, with width 0 meaning no border. I'll keep one anti-aliased Paint as a field so onDraw allocates nothing. I'll draw the stroke after canvas.restore(), so the clip can't cut off half of it. A stroke is centred on its path, so I shrink the radius by the width before halving: (min(width, height) − borderWidth) / 2. That keeps the whole ring inside the view's bounds. Both setters call invalidate() so changes show straight away.

Because the ring sits on top of the image's outer edge, it hides part of it rather than adding space around it. That seems acceptable for avatars. Paint's default colour is black, so a caller who sets only the width gets a black ring. Width defaults to 0, so existing users see no change. A test should check that width 0 draws nothing, and that a positive width gives a circle centred on the view with the inset radius and the chosen colour.